In the ICM tree view, a node whose only non-AGREE connections are ones named "HiddenConnection" still shows an expand arrow. Expanding it reveals nothing for those connections. The expand indicator should reflect only connections the user can actually see, so the tree stops misleading people.

Today hasChildren decides for ICM nodes from connection kinds alone, without building wrappers. It walks filteredConns and sets hasAgree for IACAgreeConnection instances and hasNonAgree for everything else, stopping once both are true. Any non-AGREE connection therefore counts as a visible child, including ones named "HiddenConnection". Those probably get dropped when getChildren builds the real children, which is why the arrow expands to nothing. The fix that fits the current shape is to make the non-AGREE branch count a connection only when its name is non-null and not equal, ignoring case, to "HiddenConnection". I keep the cheap, wrapper-free check rather than falling back to getChildren. I update the method comment to say names now matter too.

A null name now also counts as not visible. I should check that getChildren treats null names and the case-insensitive match the same way, or the two will disagree. AGREE connections are untouched. The early exit still works, since it only fires once both flags are true. A test should cover three nodes. One has only HiddenConnection-named connections and should report no children. One mixes a hidden and a normal connection and should report children. One has a connection named "hiddenconnection" and should show the case-insensitive match.